The background service no longer builds against the current SDK model and download classes. The banner entries it handles have been replaced by the menu/ad item shape, the downloader has moved packages, and the current-user record now stores the name under a different field. The service needs to follow these so banner images and selected-state icons are still cached, and an account saved by an older version is still migrated. Separately, when login returns no banners, the service returns early and never initialises the current user. It should initialise the user whether or not banners are present.

Today, after a successful login result, the service checks `bannerList`. If the list is null or has fewer than one entry it returns `loginResult` immediately. Otherwise it calls `downloadResources` for each index and then `initUser(context)`. The early return skips `initUser` whenever the server sends no banners, which seems unintended: whether banners exist has nothing to do with setting up the current user. `downloadResources` casts each entry to `BannerItem` and reads `imageUrl` and `iconUrl`. The legacy-user path copies `getAccount()` into `currentUser.account`.

The model has moved on. Banner entries now have the ad/menu item shape, with `img` for the icon and `img2` for the selected icon. `UserInfo2` keeps the name in `userName`, and `DownloadTask` lives in `cn.draritro.sdk.download` with the same `(context, url, file, type)` constructor and a `start()` method. So the casts, field reads, import and user assignment have to follow. I keep type 0 for these downloads, since the downloader documents 0 as image resources. `FileUtil.getBannerFile(index, url)` still keys the cache file on index plus a hash of the URL, so the existence check before downloading keeps working. `readSavedUser` still returns an `AccountItem` with `getAccount()`, so only the target field changes.

For the loop, I move the null test into the loop condition instead of keeping a separate guard. This drops the early return, so an empty or null list falls straight through to `initUser`. `downloadResources` already bails out when `bannerList` is null, so that guard stays. I'm not adding null checks on `img` or `img2`. A missing value still reaches the MD5 helper and the downloader, and how those handle null probably needs a separate look.

A test should cover three cases. A login result with a null or empty banner list should still leave the user initialised. A result with banners should produce cache files named from both `img` and `img2`. A user saved by the old version should end up in the store with `userName` and `password` filled in. Other callers that still reference `BannerItem` or the old `DownloadTask` package will probably need the same update.